Opening the offer detail screen for an offer that has no commodity image or no evidence of goods misbehaves. An empty evidence list crashes the screen, and a missing image or evidence list still shows an empty card. Such offers should open normally, with those cards hidden.

Right now the commodity image check is `chooseOfferData.image?.isEmpty() == true`. A null image makes that false, so the code takes the else branch and sets up `commodityImage` with nothing to show, leaving `cardCommodityPicture` visible. The evidence check is worse. `evidenceOfGood?.get(0)` throws on an empty list, so the fragment crashes. A null list gives a null `good`, and the condition `(good != null) && good.isEmpty()` then keeps `cardEvidence` visible with no content. The only case that hides the evidence card today is a first entry that is an empty string.

I want to treat absent, empty and empty-first-entry the same way. So I switch the image test to `isNullOrEmpty()`, and take the first evidence entry with `firstOrNull()` before testing it with `isNullOrEmpty()`. That avoids a separate size check and still matches the existing rule of looking only at the first entry. I update the comment to say the card is also hidden when there is no entry. A navigation test should open the detail screen with a null image and an empty evidence list. It should assert that both `cardCommodityPicture` and `cardEvidence` are GONE, which also shows the screen no longer crashes.